The rates screen's list adapter in CheckRates has names that mislead anyone reading it. The backing list is still called DrawerList1, though it holds rate rows, not drawer entries. Inside the country-flag loop, a local called Cprefix hides the adapter's own Cprefix field and actually holds a lower-cased country name. The log line then prints that name under a "name" label. I want these names to say what the values are. What the screen shows, what the adapter returns, and what gets logged should all stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

CustomAdapter takes the list of rate maps in its constructor and keeps it in a member named DrawerList1. getCount, getItem and the row binding all read from that member, and the binding copies CountryName, CountryCode, CallRates, SmsRates and ConferenceRates out of the current map. Later, the loop over Utils.country_list declares a local String named Cprefix. That local is filled from the "Cname" key, lower-cased, and is only used in the log message. The adapter also declares a public field named Cprefix, so the local shadows it for the rest of the loop body. A reader can easily think a prefix is being read or written when it is really a country name.

I rename DrawerList1 to rows everywhere it appears in the adapter. I rename the shadowing local to countryName and point the log call at it. I am not changing what is read, which keys are used, or the order of anything. I also leave the "DrawerList---" log tag alone so the log output does not change. Another fix the code suggests is to drop the local and write straight into the Cprefix field. That would change adapter state, which is a behaviour change and not a rename. Dropping the local also seems wrong, because the value only feeds the log line.

Once the local no longer shadows the field, any later mention of Cprefix inside that loop body will bind to the adapter field. I still need to check the rest of the loop, including the CA branch and whatever sets the prefix text. If any line there reads Cprefix expecting the lower-cased name, it would silently start reading the field instead. Every DrawerList1 reference also has to move together, or the code will not compile. That is easy to confirm, because the member has default package access rather than private, and the compiler flags any reference that is missed. Other activities are getting similar renames: the NumberListAdapter and NotificationsAdapter classes, the removeListener and flagId locals in Buy_did, and the ed_am and chkone fields. Those are independent and do not touch this adapter.

A test should pin down that the adapter's behaviour is unchanged. getCount should match the list size, getItem(n) should return the same map instance that was passed in, and a bound row should show the same country name and rates as before. The flag lookup against Utils.country_list should still pick the same entry for a given CountryCode. Compilation is the main check for the member rename. For the local rename, the thing to watch is that no later reference to Cprefix changes which variable it binds to.